The ASR model keeps a boolean called `stopping`, but it means the opposite of its name. It becomes true only after continuous recognition has started. It gates whether microphone audio is written to the push stream and whether a retry start is skipped. It is cleared on start failure, cancellation and session stop. Anyone reading `if (model.stopping) write audio` reasonably assumes the reverse of what happens. The flag should be named for what it tracks, and the comments and class doc should describe it accurately. Behaviour must stay identical.

Right now `SpeechRecognizerTask` action 1 blocks on `startContinuousRecognitionAsync().get()`, then sets `stopping = true`, reports RUNNING and starts recording. On an exception it runs action 0 and sets the flag back to false. The default action returns early when the flag is already true, and otherwise queues a retry. Elsewhere, the audio callback in `CallbackDispatcher3` writes to `pushAudioStream` only while the flag is true. `RecognitionEventHandler` clears it on every cancellation and on session stop. So the flag really means "recognition has started and is live". The name `stopping` misleads everyone who reads any of these sites.

I'll rename the field on `AiChatCallModelImpl2` to `started`, keeping it `volatile`, and update every reader and writer. That means the start, the failure path and the retry guard here, the audio gate in the dispatcher, and both reset sites in the event handler. I'll fix the comments and the class javadoc that say "unless `stopping` is already true" at the same time. I considered keeping the field and inverting its sense, but that would mean flipping every condition. That risks a logic slip for no gain, so a pure rename is the safer route. Because the field is public, I still need to check the rest of the project for other references before the rename will compile.

A test should pin down the existing behaviour. The flag is false until the start future completes, and true afterwards. It is false after a start exception, a cancellation of any reason, and a session stop. A retry action is a no-op while it is true, and audio reaches the push stream only while it is true.